The live screen's raise-hand button cannot follow the audience page's visibility, because the audience page gives its host no way to hear about it. The button should show while that page is visible and hide when it is not.

The audience fragment already lets its host register plain function callbacks, such as handsUpCallback through setHandsUpCallback and countListener. It also tracks its own state in fragmentVisible. However, nothing lets the host observe that visibility. I'll add a nullable (Boolean) -> Unit field with a setter, following the same pattern. I'm not adding a dedicated interface because the host side already builds ChildVisibilityListener as a function object that toggles iv_hand between VISIBLE and GONE, so a function type fits both ends.

Registering the hook is only half the work. I still need to check where fragmentVisible changes and make sure the listener is invoked there with a null-safe call, so an unset listener is harmless. LiveActivity assigns childFragment.visibilityListener directly. Here the field is private with a setter, so that call site probably needs a look to check which type childFragment is. The listener holds the activity, so clearing it on teardown is worth considering. A test should check that toggling visibility calls the listener with true and then false, and that a null listener does not fail.